The connection checker test only proves that the checker probes the configured server and fills its table. It never covers the checker's other job: writing the results to a file and sharing it through the "send using" menu action. That path can break without any test failing, and it is the one support staff rely on to get diagnostics from users. The test should also drive the whole flow, from probe to shared file, and confirm that the shared file really holds the probe results. Its setup also hand-writes server settings that other tests already configure in one step.

Right now `connectionCheckerProbesTheConfiguredServer` starts a `LocalServer`, opens the app to the login screen, and pulls `ConfigProviderImpl` out of `DependencyInjector` so it can write `settingHost`, `settingPort` and `settingUseHTTPS` by hand. Then it opens the connection checker from the side menu, waits for the fragment, and reads the table rows, checking the port value and that the ping row contains "Received = 4". It stops there. Nothing exercises the menu action that sends the results, so a regression in writing the file or building the share intent would go unnoticed.

I want the same test to go one step further, since the probe results are exactly what gets shared. After the table fills, I trigger `R.id.menu_connection_checker_send_using` by calling `onMenuItemSelected` on the fragment with a `RoboMenuItem`. Going through the real toolbar overflow would mean opening and inflating the options menu under Robolectric. Calling the fragment's handler directly tests the behaviour I care about with less fragility. Then I take the next started activity from `shadowOf(app.main)` and check it is an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND`.

The file depends on two pieces of device state, and a bare Robolectric environment may not provide either. The results file is named after the Android ID, so I put a known value, "a1b2c3d4", into `Settings.Secure.ANDROID_ID` through the application's content resolver. That lets me assert that the subject starts with "a1b2c3d4_check_results_". I only check the prefix because the rest of the name probably carries a timestamp. The file is written to shared storage, so I mark external storage as `MEDIA_MOUNTED` via `ShadowEnvironment`. Otherwise the fragment might skip writing it or fail. Both must be set before the app starts so the fragment sees them.

Checking the intent alone isn't enough, because a chooser could carry a URI pointing at an empty or missing file. So I read `EXTRA_STREAM` as a `Uri` and open it through `app.main.getContentResolver()`. I decode it as UTF-8 and assert the HTML contains both "127.0.0.1" and "Received = 4". That ties the shared document to the same probe the table showed. If the URI is served by a file provider, this read also checks that the provider resolves it under Robolectric. If that read fails, I need to look at how the fragment builds the URI before blaming the test.

For setup I replace the three manual config writes with `AppDriver.pointAt(server)`. It probably writes the same host, port and HTTPS settings, but I should confirm it sets HTTPS off and uses 127.0.0.1, since the HTML assertion relies on that host. With that change, the `DependencyInjector`, `ConfigProviderImpl`, `GreenRobotEventBus` and the assorted presenter, listener, event and main-menu imports are no longer used, so I drop them. I add imports for `Intent`, `Uri`, `Environment`, `Settings`, `RuntimeEnvironment`, `RoboMenuItem`, `ShadowEnvironment`, the static `shadowOf`, `InputStream` and `StandardCharsets`.

The test is renamed to `connectionCheckerProbesTheConfiguredServerAndSharesTheResults`, and the class comment now mentions sharing the written file. What the test should pin down: the chooser wraps a send intent, the subject is derived from the Android ID, and the streamed content is readable and contains the probed host and the ping outcome. The existing assertion on the port row stays, and so does the ping assertion on the table.